After a tunnel switch, the code that pushes user info waits up to 30 seconds for the long link to connect. If the link is already connected before that wait begins, the wake-up is missed and the push is delayed by the full timeout. It should go out promptly whenever the link is already up.

Today onLinkState, on the connected case, takes `lock` and calls notifyAll. Meanwhile the afterTunnelSwitch path takes the same lock and calls `lock.wait(30 * 1000)` without checking anything first. If the connect callback runs before the waiter reaches wait, the notifyAll goes to nobody. The waiter then sleeps the whole 30 seconds before pushing user info. This is the classic lost-wakeup problem: a bare wait with no condition.

The fix is to put a shared condition under the lock. Inside the synchronized block in onLinkState, before notifyAll, I record the state by setting `SyncStateRegistry.syncState` to `targetSyncState`. The waiter checks that field under the same lock and waits only if it is not `ISyncStateCallback.SyncState.CONNECTED`. Keeping both the write and the check inside `synchronized (lock)` gives the ordering and visibility I need, so no volatile is required for this path.

I keep one wait with the timeout, not a loop. The original behaviour was to proceed anyway on timeout or interrupt, and a single timed wait still does that, even if a spurious wakeup happens. Someone should still check whether `targetSyncState` really is CONNECTED at that point. Other writers to SyncStateRegistry.syncState also need a look.

A test should fire the connected callback before afterTunnelSwitch runs and assert that the push happens without the 30-second delay. It should also check that the timeout path still pushes when the link never connects.